The series details screen has misspelled field and local names that make the scrolling and sizing code harder to read and search: "Postion", "ScrollWith", "recomment" and "densidy" where "Position", "ScrollWidth", "recommend" and "density" are meant. The same "recommendScrollWith" misspelling appears in the movie details screen. I want these identifiers spelled correctly throughout so the code reads clearly and grep finds the intended words. Behaviour must not change at all: the season and recommendation strips should size and scroll exactly as they do now.

Today SeriesDetailsActivity keeps three int fields that drive its horizontal strips. seasonListPrePostion records which season is selected. recommendScrollWith and seasonScrollWith hold the per-column step in pixels that the HorizontalScrollViews use. The item-selected and focus listeners scroll by that step times (position - 3) once the position is 3 or more. In the season strip's listeners the scroll goes back to 0 otherwise. The sizing methods compute those steps from dimension resources. Along the way they use locals named recommentW, recommentM, scrollWith and densidyM. All of these are misspellings, and anyone searching for "position" or "width" misses them.

No logic is wrong here. The need is legibility and consistency. The comments around this code already say "step" and "width", while the identifiers say "With". That mismatch is exactly where a future reader might think two different concepts exist. MovieDetailsActivity has the same recommendScrollWith field, and its comment quotes the name. Fixing only one activity would leave the two recommendation strips spelled differently for the same idea.

I'll do a pure rename rather than anything larger. The code tempts me to pull the duplicated column-step math into a shared helper, since both sizing methods convert a dp value back with density and add spacing. It also tempts me to fold the repeated "position >= 3" scroll rule into one method. But that would change structure in a change meant to be reviewable at a glance, and the spacing is used unconverted while the width is multiplied by density. Any refactor risks altering that subtle arithmetic. A rename keeps every expression identical, so review reduces to checking spelling.

The edge cases are about completeness rather than behaviour. Every use of each field has to be caught. seasonListPrePosition appears in the season click listener, in changeSeasonMenu where it indexes seasonInfos, in the history-restore loop, and in the adapter's notifyDataSetChanged and setSelection calls. A missed occurrence would fail to compile, so the compiler backstops the fields. Locals are per-method: scrollWith exists in both sizing methods and must be renamed in each, together with its uses in the grid width computation. These are private fields, so nothing outside the class should reference them. Reflection or XML-bound access would be unusual for a private int, but I should still grep the project to be sure. The MovieDetailsActivity comment mentioning recommendScrollWith 299 needs updating too, otherwise the text and code disagree.

Other files change alongside this one. MovieDetailsActivity gets the field, its assignment, its scroll call and the comment renamed. Other places in the project may carry the same misspellings and still need a look. The intent is to spell these concepts one way everywhere, not just in the two detail screens.

For verification, the build succeeding is the main check that no reference was missed. Behaviour should be pinned by comparing strip geometry before and after. The season and recommendation grids should get the same computed widths and column widths, and selecting an item at index 3 or beyond should scroll to the same x offset. In the season strip, lower indices should still return to 0. On the series screen, the preselected season from dramaHistory should still be highlighted, and its episodes should still load through changeSeasonMenu.